When a signed-in user leaves the data sync screen briefly and comes back, the licence list is fetched again and licences that already have a download task seem to be registered a second time. The downloads the user then starts do not all reliably finish, and the list can grow beyond the real licences. Returning to the screen should keep one row and one task per missing licence, and every started download should run to completion.

Whenever the licence list arrives, DataAsyncActivity loops over fileList and skips a licence only if FileUtils.contaninFile finds its file in downZhengbenPdfPath. A pause and resume asks for the list again. Any licence that has a task but no finished file yet gets a fresh task under the same licenceCode, probably on top of the first one. My fix is to also skip a licence when okDownload.hasTask(filebean.licenceCode) is true. The existing task and its row then stay as they are. I prefer this to clearing and rebuilding all tasks on every refresh, which would throw away progress on downloads already started. The empty-list path stays the same.

The test signs in as zhangsan, sets up the activity, settles, then runs pause and resume. It waits at most 100 polls of 20 ms each for the HTTP client's dispatcher to have no running calls, so the second list request has been handled. Then it clicks btn_next and settles until the third row reads 已完成. It should check that all three rows show 已完成 and that the adapter still holds exactly 3 items, so a duplicate row or a stalled download fails it.